When the material download management screen is closed, the background work that refreshes downloading items keeps running and can still call back into the view after it is gone. That work should stop with the screen's lifecycle, so it cannot leak or update a dead view.

Right now refreshDownloadingDataInfo builds an Observable with Observable.create over the list of MaterialDetailDownloadBean items and subscribes to it. The Subscription that comes back is thrown away, so nothing can unsubscribe it. If the fragment is destroyed mid-refresh, the subscriber still runs its callbacks, such as onNoDownloadingMaterial on mMaterialDownManFrgView. It also holds onto the presenter and view until the stream ends.

The view already exposes getCompositeSubscription(), so I will wrap the whole subscribe chain in an add call on that composite. That is better than keeping a Subscription field in the presenter, because the view probably clears the composite when it is destroyed. I still need to check that it really does, and that the composite is created before this method can run. Otherwise the add does nothing useful or throws a NullPointerException. The chain itself stays the same apart from the extra closing parenthesis. A test should check that clearing the composite stops further view callbacks.